The suggestions loader uses unreadable single-letter names throughout: its superclass is a.k.b.a_2, and its overrides are b, o, p, q and y. It also calls i(), j(), v(), f() and c(). Nobody can tell which loader lifecycle hooks these are without digging elsewhere, and the comments repeat the cryptic names. The loader should read like a normal AndroidX asynchronous loader, with meaningful names for delivery, reset, start, stop and background loading. Its caching and delivery behaviour must stay exactly as it is now. This matters so the class can be reviewed, maintained and tested with confidence.

Today SuggestionsLoader extends a.k.b.a_2 and overrides b, o, p, q and y. Reading the bodies, the roles are clear. b drops the result when i() is true, otherwise caches it in currentResult and passes it to the super method only when j() is true. That is the deliverResult pattern, gated by isReset and isStarted. o calls q and clears the cache, which is onReset calling onStopLoading. p re-delivers any cached result and calls f() when v() is true or nothing is cached, which is onStartLoading with takeContentChanged and forceLoad. q calls c(), which is onStopLoading calling cancelLoad. y fetches hosts and history, so it is loadInBackground.

The fix is to extend androidx.loader.content.AsyncTaskLoader and add its import. Then I rename every override and call to the framework names. I could instead keep the odd superclass and just add explanatory comments, but that leaves the class coupled to a name that means nothing. It also risks a silent mismatch if the mapping is wrong. Extending the real type makes @Override check every signature at compile time, so a wrong guess fails the build rather than the runtime.

The behaviour must not change. The isReset check still comes before caching, the isStarted gate still comes after caching, and re-delivery still happens before the forceLoad decision. Order matters in onStartLoading because takeContentChanged clears the flag as it reads it. So it stays after the cached delivery and inside the same condition. The comments get updated to the real method names. The SuggestionsResult inner class and the body of loadInBackground stay untouched apart from the rename.

Elsewhere, whatever creates this loader probably uses a loader manager and callbacks typed against the same obscure classes. Those call sites still need a look and will likely need the matching AndroidX types. The androidx loader dependency may also need checking in the build. A test should pin down four things. A result delivered after reset is neither cached nor forwarded. A result delivered while stopped is cached but not forwarded. Starting with a cached result delivers it immediately and does not force a load unless the content changed. Starting with nothing cached triggers a load.